CharView keeps the main window in two static fields, view and view_2, which always hold the same instance. Callers use them inconsistently, so readers can't tell whether they differ. Consolidate on one reference to the main window everywhere, with unchanged behaviour.

In the CharView constructor, both view and view_2 are set to this, and the doc comment admits "both names are used". They are always the same object. Globals uses view_2 in two places. One is getOptionEditable, which checks that the view is non-null and connected before it refuses a runtime edit. The other is the encoding check, where status text is set on a mismatch or an exception. Many other classes read view_2 as well: AppxLabel, AppxHtmlControl, AppxControlUtils, AppxTable, AppxMain and the tests. I am keeping view because it is the primary name and the simpler one. Rather than keeping view_2 as a deprecated alias, I am removing it outright so that no one can go back to the duplicate.

Every reference has to move, including the ones in tests, or the build breaks. Since both fields were always assigned together, null checks behave the same as before. The existing CharViewTest and IOHandlerTest already pin the behaviour through getTitle and key events, so a clean compile plus those tests should be enough.